The home screen code names its ad slots through a standalone ad-position type, while other screens reach the same slots through a nested type in another class. The ad-slot identifiers should live in one place, so every screen requests ads the same way. This file also imports ImageLoader from an unclear package rather than the image-loading library's own package.

Right now this file builds two QueryAdListTask requests, one for HOMEHUAN_SHANMENU and one for HOMEPAGE_SWITCH. Both take their slot from com.ct.client.communication.AdPosition. Other screens such as HomeIconActivity, PromotionActivity and AnnouncementNotice reach their slots through CommunicationTypes.AdPosition instead. That gives two spellings for one idea. I want a single home for the slot identifiers, and I am moving everything to the nested EntryPoint type in CardAndRegionConfig. QueryAdListTask's constructor has to accept that type. HomeGoGridPanel's field and constructor parameter also change, and so does HomeGoActivity, which passes HOMEGO_AREA and HOME_PAGE_SECOND. While I am in this file I am also correcting the ImageLoader import. It should come from com.nostra13.universalimageloader.core, the library's real package. I still need to check that the calls made on ImageLoader here match that class.

The risk here is behavioural drift rather than compilation. Every constant used, including HOMEHUAN_SHANMENU, HOMEPAGE_SWITCH, HOME_PAGE_SECOND, HOMEGO_AREA, ANNOUNCEMENT, PROMOTION_TOP and PROMOTION_PHONE, must exist on the new type. Each must also carry the same position code the server expects, or an ad slot will quietly come back empty. A test should check that QueryAdListTask sends the same request parameter for each slot as it did before. The page and listener wiring in this file stays unchanged.